Opening a slide that has fewer than three resolution levels, such as a single-level TIFF, fails in the SVS resampler as soon as it picks a level of detail. Such slides should render from the finest level they have, and not crash.

Right now getLevelOfDetail always starts two levels finer than the base, by calling getHigherRes twice in a row. With only one or two levels, one of those calls probably returns null. The second getHigherRes call or the projectedLength call that comes next would then fail on that null. I want to keep the same starting point for slides that have enough levels. So I walk up at most two steps and stop early when getHigherRes returns null. That way a short pyramid starts at its finest level. I leave the later walk to finer levels alone, since it already checks whether the finer level is there and has its pixels. That walk still needs a look for the null case, though.

While I'm here, the Graphics from the draw path is never disposed. I release it once the message drawing is done, before I read the buffer. A test should open a 16-pixel single-level TIFF and check that getLevelOfDetail returns a level 16 pixels wide.